The gateway requests built over WebSocket and over MQTT describe the same operations, such as device control, discovery, status queries, heartbeat and gateway reset, but they use different field names. The WebSocket sender labels the command one way, the gateway identifier another way, and each device command's target and property a third way. The MQTT sender uses yet another set. The shared request model should have one consistent naming, and every sender should build its requests with it, so that both transports produce the same message shape and there is a single vocabulary to maintain.

Right now the WebSocket sender builds every request as a `GatewayBaseRequest` with a `name` for the command string and a `Data` carrying `topoId = gatewayId`. Control calls such as `setOnOff`, `setBr`, `setColor`, the RGB channel setters, `setCct`, `setWhite` and the two `RUNNING` paths wrap one `MqttCommand` built with `meshId`, `propertyName` and `value`. `getDeviceStatus` builds an `MqttDevice` with `meshId = address`. The MQTT sender fills the same model types with `type`, `gatewayMac`, `meshAddress`, `cmndType` and `cmdValue`. So the same classes are being filled through two unrelated sets of names. The root problem is that the model has never settled on one vocabulary, and each transport has drifted.

I'm settling the model on `cmd` for the command, `gwId` for the gateway, `dest`, `key` and `value` for a command entry, and `address` for the device. I'm renaming the properties themselves rather than adding aliases or secondary constructors. Keeping the old names alongside the new ones would leave both vocabularies alive and would keep the drift going. Gson serializes these objects with `gson.toJson`, so unless the model classes carry explicit serialized names, renaming a property changes the key that goes on the wire. I still need to check how the model classes are annotated, and whether the gateway expects the new keys. That check decides whether this is a pure source rename or a protocol change.

In this file every call site uses named arguments, so each one has to be updated: the control setters, `getAllDevice`, both status getters, `sendHeart` with its three requests, and `resetGw`. The `initTopic` doc comment mentions `topoId` as the request's gateway field, so it should say `gwId`. Named arguments are an advantage here, because any site I miss fails to compile instead of quietly passing a value into the wrong slot.

A few details should carry over exactly. `resetGw` takes its own `gatewayId` parameter, which shadows the object's property, and it should keep using that parameter, with `resetType` still defaulting to "FACTOR_RESTORE". The second status getter sets `infoType = "DEVICE_STATE"` and clears `mac` on an existing `MqttDevice` before sending; only the request wrapper's names change there. `setRun` still computes its value from `currentCustomMode` before building the command, and the stop path still sends `RUNNING` with 0. Before any of this runs, `gatewayId` is the empty string, so requests carry an empty `gwId` just as they carried an empty `topoId`.

Other code has to move with this. The model classes `GatewayBaseRequest`, `Data`, `MqttCommand` and `MqttDevice` need the renamed properties. The MQTT sender has to switch to the same names. The AWS sender builds requests positionally, so it is less exposed to the renames, but it passes `command =` to `Data` and that needs to become `commands`. Anything that parses incoming gateway messages into these same types, such as code reading `mqttDevice.address`, probably needs a look too, because a renamed property would stop matching incoming JSON keys.

A test should serialize one request of each kind from this sender, for example a `CONTROL_DEVICE` with a single command, a `DEVICE_INFO` with a device, and a `RESET_GW`. It should assert the exact JSON keys and values: the command string, the gateway id, the command's target, key and value, and the device address with `infoType`. A second test should build the same control request through the MQTT path and check that both transports produce identical JSON, since matching output is the point of the work.